The no-op device callbacks class implements the job list listener role in the wrong part of its split definition. It sits with the still-incomplete roles, although its type is now available. The class should implement it fully, with a real no-op job-list-changed override, so callers can register it as a job list listener.

Right now this part of NoOpDeviceCallbacks lists JobListListener among its supertypes, next to ActionListener, SessionApi, t41 and LoggerFactory. The header comment groups these as roles whose types are still missing. JobListListener no longer fits that group. The other part of the class, which already carries onJobListCleared, is where the job list handling lives. I want to declare the interface there, together with ConnectorSession, and give it an override of onJobListChanged(jobListType: JobListType) that does nothing.

Declaring it in two places would be redundant and confusing. So here I drop JobListListener from the supertype list and take "job list listener" out of the comment's list of missing roles. The rest of the comment stays as it is. I should probably check that nothing else in this part still relies on JobListListener members. A test should confirm that a NoOpDeviceCallbacks instance is a JobListListener and that calling onJobListChanged with any JobListType has no effect and throws nothing.